The shared screen helper now clears the empty-state view and secondary refresh layout by setting them to null, and it expects hosts to keep a centered loading layout and handle refresh requests. BaseFragment does not yet meet that contract. Fragments should store and clear these views, expose the centered loading layout, and pass pull-to-refresh and empty-state refresh requests on to an overridable hook.

At present BaseFragment keeps nullable fields for the primary and secondary swipe layouts and the empty-state view. Its setEmptyStateView only accepts a non-null view, and it has no setter for the secondary layout, no centered loading layout, and no refreshAction. DialogHelper's hideIndicators calls setEmptyStateView(null) and setSecondaryRefreshLayout(null). showEmptyState creates a fresh SwipeRefreshLayout and BambooEmptyStateView through those setters. So the fragment has to take nulls and store the secondary layout. Otherwise the teardown cannot clear the old references, and a repeated showEmptyState cannot replace the previous one.

I am mirroring what BaseActivity gets: a private centeredLayout field with a centeredLoadingLayout getter and a setCenteredLayout setter, plus the nullable setters. For refresh, I route refreshAction(force) to an open refresh(force) that does nothing by default. Subclasses then override a plain fragment method and never touch the interface member. A fragment that does not override it simply ignores pulls.

Edge cases: calling hideIndicators when nothing is shown should still be harmless. Calling showEmptyState twice should leave only one secondary layout attached. A test should check three things: the setters accept null, the getters return what was last set, and refreshAction passes force unchanged to an overridden refresh.